Each player screen's progress updater formats the elapsed time through its own copy of a time formatter on its radio class. In the branch without a seek bar, it also runs a state-sync call on every one-second tick. Elapsed-time formatting should go through one shared formatter so all players show the same text. The per-tick sync should stop.

Right now AltProgressUpdateRunnable formats the position with Radio30885.formatTime in both branches. When there is no seek bar, it also calls radio.syncPlaybackState() before it reads getCurrentPosition() on every run. The same pattern shows up in the sibling updaters, each with its own formatTime and its own sync, refresh or log call. That duplicates the formatting logic and does state work on a timer whose only job is to refresh the time text. I'm moving the formatting to a single TimeFormatter.format, as four of the sibling updaters do, and dropping the sync call from this updater, to match all six sibling updaters. Whatever syncPlaybackState did on each tick probably has to happen somewhere else, such as on play or pause events. That still needs a look, and Radio30885.formatTime may now have no callers.

The -1 case keeps showing "0:00". The seek bar still receives the -1 as before, and the 1000 ms repost only happens while isPlaying() is true. A test should check that TimeFormatter.format gives the same strings the old formatter gave, and that the no-seek-bar branch still updates the time text and reposts itself while playing.